The listener interfaces used by the tip popup have opaque names, YTRFeaturedGastFratryCallback and YTRPinitolApiculateUniversalizeListener. They say nothing about their role: one is the animation-finished callback, the other is the click callback for the tip. The interfaces should get names that describe what they do, so that anyone wiring up the popup or its sliding layout can tell which callback is which.

Right now TipsPopupUtil implements YTRFeaturedGastFratryCallback. It has that interface's onAnimationEnd hook, which the sliding layout YTRPatencyXanthochroicSlouchLayout calls through setAnimationEnd. The popup also holds a YTRPinitolApiculateUniversalizeListener in popOnclickListener, which callers set with setPopOnclickListener. The names hide these purposes. So I am introducing AnimationEndCallback, with the single abstract onAnimationEnd, and TipsClickListener, with the no-argument Onclik. I am replacing the old types by name rather than adding adapters or keeping both, because this is a straight rename with identical method signatures. A parallel set of types would only leave two names for one concept.

Everything that referenced the old types has to move together. That means the imports, the implements clause, the field and the setter here. It also means the field and setter in YTRPatencyXanthochroicSlouchLayout, and the new GiftPopUtil, which implements AnimationEndCallback too. Every other implementer or caller of setPopOnclickListener still needs a look, probably including anonymous classes. The interfaces carry inlined constants, so dependent code must be recompiled. Behaviour should not change. A test should check that the tip popup still dismisses when the layout reports the animation end, and that a registered TipsClickListener still fires.